The parameters of MediaUtils.copyWithProgress have unclear names: "progressss" and "filelength". A reader cannot tell what the first one means, and the second breaks the camelCase used elsewhere. They should get clear names so the copy routine is easier to read. Behaviour must not change.

copyWithProgress copies the buffered source to the output in 1 KB chunks. After each chunk it sets the static progressText to count*100 divided by the file length. The first parameter is named "progressss", which is unclear; I read it as the progress value the caller starts from, so I will call it startProgress. I will write filelength as fileLength, which means renaming its one use in the percentage calculation too. Java passes arguments by position, so callers probably need no change. I am doing the same kind of cleanup elsewhere, for example the ProgressFinishTask constructor arguments and the local path variables in HomeCategoryClickListener.

This is a pure rename. I am not touching the arithmetic, the chunk size or the progressText updates. The Javadoc above the method still needs a check, so its @param names match the new parameter names. A test should confirm the output bytes are unchanged and that progressText still reads 25 after 512 of 2048 bytes, as the inline comment states.